The view-model property behind the detail/component visibility toggle is named `settingsStart`, and its sibling flags in the title editor have similarly vague names. Nobody reading the screens can tell which user preference drives what. The flags should be named for the preferences they mirror, such as advanced functionality and intervals enabled, so the UI wiring is understandable and maintainable.

In this compose content, `detailsVisibleState` is collected from `viewModel.settingsStart`. In the settings view model that flow is built with `stateIn` from `observeSettingsStart()`. It reads false until the preference emits, and it uses `WhileSubscribed`. The name says nothing about meaning. What it actually reflects is whether the advanced-functionality preference is on. The same vagueness affects `settingsLate` in `TitleEditorViewModel`, which becomes `intervalsEnabled`. There, `settingsEndFlow` will read from `observeStravaEnabled()`, but its `settingsEnd` field keeps its name.

I'm renaming rather than adding aliases, so there is one name per concept. That means every reader has to move together: this collector, the activity screen that reads `titleEditorViewModel.advancedFunctionality`, the `AppBarState` setting view, and the preference accessors `observeAdvancedFunctionality` and `observeIntervalsEnabled`. The behaviour should not change. The initial value stays false and the sharing policy stays as it is. A test should pin down that toggling the advanced-functionality preference still flips the details visibility, and that the visibility starts false before the preference emits.